Each GUI test class in the elrelor test package carries its own private copies of the same helpers. These helpers read a single integer from the database, read a private field of a form by reflection, and call a private event handler on the Swing thread. In FormEntidadeTest, FormRDEColetivaTest, FormRDEIndividualTest and FormRDEEspecialTest the copies are nearly identical, and some also repeat a combo-box selection helper. Any fix or tweak has to be made in every file, and the copies can drift apart. The tests should share one set of these helpers, and what each test checks should not change.

In FormEntidadeTest the helpers are tied to one class. The `campo` method looks up the field on `FormEntidade.class`, and `acionar` scans the declared methods of `FormEntidade.class` for a name match. It calls that method with a null event through `emEdt`. `emEdt` wraps `SwingUtilities.invokeAndWait`, rethrows checked exceptions as RuntimeException inside the EDT, and unwraps `InvocationTargetException` into a plain Exception. `inteiro` runs a query on `DataBase.getInstance().getConnection()` and returns the first column of the first row. The other form tests hold object-generic versions of the same code that use `o.getClass()`. They also have a `selecionar` helper.

I am moving all of this into one shared utility class, BaseTeste. FormEntidadeTest will use static imports for `emEdt` and `inteiro`. I will keep thin private `campo(nome)` and `acionar(metodo)` wrappers that pass `form`, so the existing call sites in the test bodies stay as they are. The shared versions resolve members through the runtime class of the object. Here that is FormEntidade, so behaviour should match the current code. The generic `<T>` return on the wrapper still has to infer through the delegate call. The other tests import `acionar`, `campo` and `selecionar` statically as well.

With the helpers gone, the imports for reflection, SQL, SwingUtilities and DataBase are no longer used and should go. The shared class must keep the exception semantics: the cause is unwrapped from `InvocationTargetException`, and `NoSuchMethodException` is thrown when no handler matches. Otherwise failure messages change. No new test is needed. The existing form tests should still pass unchanged, and that shows the move kept their behaviour.